In `JarUpiChangeBankBottomSheetArgs`, the single property is named just `args`. At call sites this reads as `args.args`, which does not say what the value holds. Rename the property so it clearly names the banks bottom-sheet arguments it wraps. Readers of the bank-change sheet should not have to look up the type to understand the field.

The data class wraps one non-null `JarUpiBanksBottomSheetArgs` in a property called `args`. The companion factory reads the value from a bundle under the key "args" into a local also named `args`, checks that it is Parcelable, Serializable or an enum, and builds the instance with `args = requireNotNull(args)`. `toString` also prints `args=$args`. I want the property renamed to `banksBottomSheetArgs`. I will update the factory's named argument and the `toString` interpolation to match. The bundle key and the error message stay "args". Changing the key would break any navigation graph or caller that still writes "args". Keeping the printed label "args=" in `toString` also leaves any log output unchanged.

Every place that reads `.args` off this class has to move to `.banksBottomSheetArgs`, probably the bottom sheet fragment and its view model. I still need to search the project for those uses. A test should check that a bundle holding the value under "args" produces an instance whose `banksBottomSheetArgs` equals it. It should also check that a null value still fails with the same message.